The title badge on the person page only ever reflects the title list stored with the user at login. If the user changes or removes their worn title afterwards, the page keeps showing the old title icon and description. That lasts until they log in again. The person page should show the title currently worn, as reported when the home info is fetched, so it stays in step with the server.

Right now the method that fills the header reads user.getTitleList() from the stored user. It takes the first entry. If that entry is missing or has an ornament id of 0, it sets the default me_moren_chenghao image; otherwise it shows the title's icon and its details in mTvDescribe. Then it calls mPresenter.requestPersonHomeInfo(). getPersonHomeInfoSuccess updates the fan, follow and praise counts from PersonHomeBean, but it never touches the title, even though the bean carries a user with its own title list. So the login-time snapshot is all the page ever shows.

I'll move the title rendering into its own private method that takes a title list. The header method calls it with the stored list, so something appears immediately. The success callback calls it again with homeInfo.getUser().getTitleList() when the user is non-null. A null or empty list, or an ornament id of 0, still falls back to the default icon. I'm not dropping the initial render, because it avoids a blank badge while the request is in flight. The existing mTvFansCount null guard already covers a destroyed view. A test should check two things: that a home-info response with a different first title replaces the badge and description, and that one with no title list resets the badge to the default.